The VIEW_TASKS flag lookup in ViewClickTask still uses the old ClientRegistry.instance.flags / FlagKeys path. Flag storage has moved to FlagRegistry.INSTANCE.store, keyed by AdFlags, so this class needs to read the flag from there. Click and tracking behaviour should stay the same, and it should follow the project's single flag source.

ViewClickTask.run switches on action. Case 0 calls tracker.handler.handle(view) when VIEW_TASKS is true, ServiceState.current.enabled holds and tracker.blocked is false. Every other action calls tracker.track(view) when VIEW_TASKS is true and the service is enabled. Both branches currently get VIEW_TASKS from ClientRegistry.instance.flags with FlagKeys.VIEW_TASKS. The flag registry is being restructured to FlagRegistry.INSTANCE.store with AdFlags keys, so I have to point both reads at the new store.

I'm only changing the flag source. The enabled and blocked checks and the handle/track calls stay as they are. The cast to Boolean followed by booleanValue() depends on the store returning a Boolean for VIEW_TASKS, and on the key having a default so the unboxing can't fail. I still need to check that in AdFlags. Other callers of FlagKeys probably need the same edit, and I should search for them. A test should confirm that with VIEW_TASKS off, neither handle nor track runs for any action. With it on, case 0 should still honour tracker.blocked.